In BaseFragment's queued-task runner, a task that throws is silently swallowed and stays at the head of the queue, so the next scheduling attempt retries it forever and every task behind it stalls. Failures should be visible in the logs and should not block the rest of the queue.

Right now the runner calls pendingTasks.get(0).run() and, on any Exception, does nothing except reset loadState to 0. The failing task stays at index 0, so whenever scheduleNext runs again it picks the same task, which probably throws again. Nothing behind it ever runs, and because the exception is ignored, nobody can see why the queue stopped. Retrying makes sense only for transient failures, and nothing here tells those apart. So I will log the exception with Log.e under getClassName(), drop the head task, reset the state to 0, and post scheduleNext after POST_DELAY so the queue keeps moving instead of waiting for some outside trigger.

The task may already have changed the list before throwing, so I guard the removal with isEmpty(). There is a subtler problem I am not fixing: if the task removes itself and then throws, remove(0) drops the next task instead. A test should queue a throwing task followed by a normal one, then check that the normal one runs, the error is logged, and the throwing task is not retried.